On the home screen, the spacing between media items keeps growing. Each time the observed data emits a non-null list, in either the single-column list mode or the three-column grid mode, the gaps get wider. The spacing should stay the same no matter how many times the list refreshes, so the layout looks the same after a refresh as it did on the first load.

The observer runs on every emission. When mediaList is non-null, it sets a new LinearLayoutManager, or a GridLayoutManager with span 3, on the RecyclerView. It then calls addItemDecoration with a SpacingItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up. So each refresh stacks another spacing decoration on top of the ones already there, and the gaps widen. Resetting the layout manager and adapter each time does no harm, but the decoration add is not idempotent.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0, in both branches. I could instead remove existing decorations and add a fresh one each time. That would matter if the view can switch between list and grid, because the span count passed to SpacingItemDecoration (1 vs 3) differs between the modes. I still need to check whether the same RecyclerView can switch modes. If it can, the count guard would keep the wrong span, and the remove-and-add approach would be needed. A test should emit the same list several times and assert that exactly one decoration is present.